The tap-handling modifier helper in AvatarUiKt, used on workspace entry titles and screen cards, is named withClickAction, which does not say what it does. It should have a clearer name that says it makes an element tappable. Every caller should keep working exactly as before.

Right now the workspace entry row wraps its weighted title modifier with AvatarUiKt.withClickAction, passing a remembered Function0, before handing it to ComposeJava.Text. ScreenContentLambda2 does the same in three places, then applies paddingAll of 16 on top. The helper works, but its name does not say whether it handles a tap, a long press or something else. So I want to rename it so the intent reads at each call site.

I'd rather do a plain rename than keep the old name as an alias. An alias would leave two names for one thing, and the usages are few enough to move all at once. The definition in AvatarUiKt has to change together with every caller, and the compiler will flag any I miss. I keep the argument order and the order relative to paddingAll. Because the click modifier comes before the padding, the tappable area probably still covers the padded region. A test should confirm that tapping the title or card still runs the remembered callback once, with the layout unchanged.